BeanHomeActivity has explicit casts that do nothing: on the ad model read from mAdAdapter.getData() and on the province, city and area names read from getAreasMap(). Those getters already return typed values, so the casts are noise, hide what the real types are and trigger redundant-cast warnings. Remove them here and in the other screens that share the pattern, with no change in behaviour.

In adItemClickProcess the element from mAdAdapter.getData().get(position) is cast to AdModel before its ad source is checked. The province, city and area lookups cast getAreasMap().get(id) to String. If the adapter's data list is declared as List<AdModel> and the map has String values, these casts are redundant. Dropping them lets the compiler enforce those types instead of hiding a possible mismatch until a ClassCastException at runtime. The same cleanup covers other screens with adapter getData() reads, GsonHelper.fromJson results and UserResponse.getData() calls. It only holds if those APIs are generic, so I need to confirm the declared types compile without the casts.

Behaviour must stay the same. The zero-id checks that produce "" still run, and the null-to-"" fallback after each map lookup still applies, because a missing key returns null whether or not it is cast. The reward-video call for adSource 0 gets the same arguments. No new test is needed beyond a clean compile with no new unchecked warnings and existing flows still working.